In the gig list, recycled rows can show stale content from whatever gig they displayed before. A gig without a campaign keeps the previous row's task labels, payout amounts and click listener, so tapping it can act on a different gig. Task labels also survive when the code path that builds them is skipped. In some cases where a campaign exists, the currency icon and pay totals are not computed either. Every bound row should show only its own gig's data. A gig without a campaign should have no click action and a zero amount.

The bind logic in `GigListAdapter` does almost all of its work inside `if (campaign != null)`. That covers the payout type, the task labels, the currency and pay totals, and the `foregroundContainer` click listener that records the gig id in `gigs_seen`. The existing comment says plainly that a campaign-less gig skips all of this, so the recycled row keeps its previous listener. The `removeAllViews()` calls on `taskCol1` and `taskCol2` sit deep inside the nested block that builds `taskLabels`. Whenever that block does not run, old bullet labels stay in the columns.

There is a second problem with nesting. The currency setup, `setCurrencyIconType`, and the `requiredPay`/`optionalPay` totals live one level too deep, inside the block that encloses the task-label code. They only run when that inner condition holds, although `compensationDetail` is already in scope one level out. When the inner condition fails, the pay figures stay at their defaults even though the compensation data exists.

I want every held view reset on each bind, not just patched in one spot. First, I'll clear both task columns unconditionally, before the campaign check, and move the recycling comment along with them. Second, I'll close the inner block before the currency section so the totals are computed whenever compensation details exist. Third, I'll add an else branch for a null campaign. It sets the click listener to null, sets the amount text to "0" and sets the additional text to empty. I could clear these fields at the top of bind for every row, but the campaign branch already overwrites them, so an explicit else keeps the flow readable. I also need to update the comment above the campaign check to describe the new behaviour. I still need to check whether other views set only inside the campaign branch, such as the payout type, should also be reset.

A test should bind a row to a gig with a campaign and several tasks, then rebind the same holder to a gig without a campaign. It should assert that both task columns are empty, the amount reads "0", the additional text is empty and a click does nothing. A second case should bind a gig where the condition around the task-label block fails but compensation details exist, and check that the required and optional pay are still summed.